CoreUtils carries a few small readability problems that make it harder to maintain. The constructor assigns currentMils to itself in a doubled chain. The missing-month loop wraps a plain long subtraction in a useless (long) cast. A local array of housing-cost categories has a garbled name, trosmovstano, that matches none of its siblings. I want this cleaned up with no change in behaviour: same months detected, same categories seeded in the same order. This is part of a wider naming and tidy-up pass across the database helper classes.

In the constructor, currentMils is assigned System.currentTimeMillis() and then that same value again, in one chained statement. It works, but it reads like a typo and makes me wonder whether a second field was meant. In the month-filling logic, currentMils steps back one month with currentMils - (currentMils - substractdMonth(currentMils, 1)). The whole expression is wrapped in (long), once before the while loop and once inside it. currentMils is compared against getMinimumDate and used as a long throughout, and it is added to a list of Long, so it is probably already a long. If substractdMonth also returns a long, the cast does nothing, and I should confirm that return type before dropping it. If it returned something wider, the cast would be doing real work.

I'm deliberately not simplifying the arithmetic itself to substractdMonth(currentMils, 1), even though the two are algebraically the same for longs. The goal here is a pure cleanup, and I'll leave that rewrite for a separate step. The variable trosmovstano holds R.array.troskovi_stanovanja, and its neighbours are named troskovibanka, troskoverezijski, troskovihigijena and so on. Renaming it to troskovistanovanja fits that pattern. It has to change in two places: the declaration, and where it is added to troskoviLatinica. The order it is added in must stay the same, because that list is probably indexed in parallel with kategorijeLatinica.

Other files in this pass get similar renames: rowCount for update and delete results, descriptive boolean names, and godina and mesec in deletePozicija. None of those change behaviour. There is no new logic to test, so existing behaviour is what a test should hold in place. From a fixed starting month, the missing-month routine should produce the same oldest-first list. First-login seeding should still produce the housing-cost category entries in the same position as before.